The login test only checks the wrong-password case. When the service refuses an account for other reasons, such as an account not allowed to log in from the app or one that is not yet activated, the user should see the service's own message. Cover those refusals too, so regressions show up.

Right now the test `wrongPasswordGetsMinus3` types "1001"/"wrong" with `typeLogin`, waits for the toast "帐号或密码不正确！", and then checks two things. No next activity is started, and `UserManager().getCurrentUserInfo()` is still null. The name ties the test to one error code. The behaviour that matters is broader: every refused login should show the service's message and leave the user logged out.

I'll rename the test to `refusedAccountsGetTheServiceCodesToasts`. In the same test I'll type "1007"/"123456" and wait for "该帐号不能用于APP上登录！", then type "1008"/"123456" and wait for "该帐号未激活，无法登录！". The test double probably maps those accounts to these replies, and that still needs a look. The final asserts on the first `login` activity and on the null current user then cover all three attempts. Sharing one test keeps setup cheap. `assertNotNull` is already unused, so its import goes.